The endless cover pager on the home cover screen misbehaves when swiped: the pages do not move cleanly from one cover to the next, and the dot indicator loses track of which cover is showing. Covers should swipe smoothly in both directions without end, wrap from the first cover to the last and back, and keep the indicator matched to the visible cover.

Today MyPagerAdapter reports MAX_ORG_SIZE = Integer.MAX_VALUE as its count and maps each position onto mCoverList. On first fill the pager jumps to MAX_ORG_SIZE / 2 rounded down to a multiple of the list size. ViewPager works out its scroll offset as page index times page width in an int. Near the middle of Integer.MAX_VALUE that product overflows, so swipes probably scroll to garbage offsets. The indicator is driven by the same position, so it goes wrong too. The cure is a count small enough that count times screen width fits in an int, while the endless feel stays. I'll use 100000. That gives a start of 50000 minus the remainder, so 49998 with three covers. That is still far more swipes than anyone makes, and even wide screens stay well inside int range.

I'll rewrite the old comment that says the system maximum is Integer.MAX_VALUE so it gives the real limit, and update the worked example and the class doc. The test should serve three covers, since two hides the wrap direction. It should check the start position is a multiple of three, then drag left and right and read the drawn dots. The right swipe back from index 0 must land on the last cover.